Store logos on the map markers load through Glide via calls named Q() and b(), which are unclear and make the intent unreadable. I want this load expressed with clearly named Glide calls, so the code can be understood and maintained. Behaviour should stay the same: a circular logo at the icon size, the default logo shown while loading, and the marker told when the logo arrives.

In FragmentMap, when a selected store has an image path, Glide loads selectedStore.imagePath into logoImageView. The request options come from RequestOptions.Q(), with override(iconSize, iconSize) and then b(R.drawable.default_logo). A MarkerCallBack wrapping the marker, the path and the view is passed to b(...) on the request builder. The same name b means different things in these two places, and Q() says nothing about what it does. I read them as the circle-crop factory, placeholder() and listener(), because of their arguments: a drawable resource on the options, and a callback on the builder. The nearby comment about updating the marker after the logo arrives supports reading the second b as the listener.

I use Glide's public names: circleCropTransform(), placeholder() and listener(). This makes the calls explicit without changing what they do. I still need to check that MarkerCallBack implements RequestListener, so that listener() compiles. Other files that use the same unclear Glide calls probably need the same change. A test, or at least a manual check, should confirm that markers still show round logos with the default logo as placeholder, and that the marker icon refreshes once each logo has loaded.